When the player detail page is mapped and the coroutine gets cancelled partway through, the per-element error handling treats the cancellation as an ordinary mapping failure. It logs it and drops the element. Cancellation should propagate so the coroutine actually stops instead of continuing with partial content.

In PlayerDetailRepository, each non-null content element of playerPage goes through runCatching around mapContentElement. The onFailure handler logs the failure with a tag, and mapNotNull then drops that element, so the remaining content still maps. runCatching catches every Throwable, including CancellationException. If mapContentElement suspends, which seems likely given the flow/first usage nearby, a cancellation gets swallowed. The loop then keeps mapping the rest of the elements after the caller has gone away, and a cancellation gets reported as an element error.

The smallest fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, before any logging. That keeps the "drop only this element" behaviour for real failures. I'd rather not swap runCatching for a try/catch on specific exception types, because that would narrow what counts as a droppable failure. I also need the kotlinx import rather than relying on an alias. A test should cancel the coroutine while mapping is in progress and assert that cancellation propagates. It should also check that an ordinary exception still drops only the failing element.